Opening an item's URL ignores which web platform the backend says the link belongs to, so every item link is opened the same way. Items should carry the backend's "web_platform" value and expose it, so they can be opened like other URL-bearing entities.

Right now Item stores a plain url and exposes getUrl, but it drops the "web_platform" field the backend sends. Other code that opens links probably works through a shared OpenUrlItem contract that expects both a URL and a web platform. Item cannot take that path today, so its links either go through a separate route or lose the platform hint. I plan to make Item implement OpenUrlItem and add a webPlatform field mapped with @SerializedName("web_platform"), because the JSON key is snake_case. I will also add an overriding getWebPlatform. I am not adding a one-off method on the item-open flow, because that would duplicate the logic the interface already centralises.

Item is a Realm model, so the new field probably needs a schema version bump and a migration. I still need to check that. The value can be null when the backend omits the key, so callers must handle null. A test should deserialize JSON that has "web_platform" and confirm getWebPlatform returns it. It should also confirm the value is null when the key is absent, and that getUrl is unchanged.